The comments in the view binding classes say that bind, and the inflate methods built on it, return null after reporting a missing required view. In practice the report throws a NullPointerException naming the view. Callers who trust the comments write null checks that never run. The comments should describe the exception so callers handle the real failure.

In this binding, bind looks up each required child by ID. When one is missing, it breaks out with that ID, turns it into the package:type/entry name with getResourceName, and passes "Missing required view with ID: " plus that name to MissingViewReporter.report. Then comes return null. The Javadoc on bind, the comment in inflate about the add happening before bind, and the comment next to return null all say the caller gets null back. The report throws a NullPointerException carrying the message, so that return is never reached and no null binding comes out. The same wrong wording is in many sibling bindings, and they all need the same correction.

I am changing only the comments, not the behaviour. Each binding keeps its lookups, report call, any @Nullable annotation and trailing return, which makes this a documentation fix with no risk. The comments will say the exception is thrown at the report and names the view. One point still holds: when attachToParent is true, addView runs before bind, so the root stays in parent even when bind throws. A test should check three things. bind on a tree missing a required ID throws NullPointerException with that message. inflate with attach set leaves the root in parent. A complete tree binds normally.